Tests that have to tap a field known only by its hint, such as the shipping-address row in a reopened document, each write their own recursive view walk and then force-unwrap the result. That is repeated work. A missing view also fails with a bare null error instead of saying which hint was wanted. The shared test session helpers should be able to find a text view by its hint and fail clearly when none matches.

DocumentPartsTest declares a local `hinted` function inside the test. It walks the decor view recursively and returns the first TextView whose hint equals the shipping-address label. The test then calls `Session.safeClick(hinted(...)!!)`. Bound fields stay empty until they have a value, so their hint is the only way to locate them. Other tests will probably need the same lookup. Keeping it inline means copies of the walk, and a plain NPE when nothing matches.

I'll add `withHint(root, hint)` to Session, next to `clickable` and `dialogTexts`. It returns a non-null TextView or throws an AssertionError that names the missing hint. I compare `hint?.toString()` to a String, since a hint is a CharSequence and may be null. Returning TextView rather than View lets callers read or set text without a cast. Then DocumentPartsTest swaps its local helper for the new one. Other inline copies may exist and still need a look. A test should check that the address row is found and that clicking it opens ShippingAddress.